The plugin's tests only cover enabling, the config file, the /ppt toggle and the metrics request. Nothing checks the plugin's main job: when a player breaks a block, the drops and experience should go straight to that player. That covers the right drops for the tool and block, tool wear, overflow dropped on the ground, and container contents. The cases where the server should keep its normal behaviour are unchecked too. Those are blacklisted worlds or blocks, pickup toggled off, creative mode, missing permission, and WorldGuard protection. Regressions there would go unnoticed, so these behaviours need coverage.

The test class today sets up a server, a world and a player. It has helpers for running commands and printing the player's inventory as a string. Its two tests check that enabling writes the config and that /ppt toggles pickup for players only, and that the metrics request has the expected query. The block-break path, which is the point of the plugin, is not exercised at all.

I want tests that describe the observable outcome of a break. To do that I need two more views of the world. One is what ended up dropped on the ground, through world.getDropped(). The other is a way to rewrite config.yml in the plugin's data folder before a break, so blacklist settings can be tried. I also want a direct way to fire a BlockBreakEvent on a block at a fixed position with a given type and data, and with 3 experience to drop. That way I can check that the experience lands in getTotalExperience and that getExpToDrop is zeroed. Most cases can go through the existing run helper with "break" and "hold" commands. The direct event is for exact XP checks and repeated crop breaks.

For drops, I want the stone-with-pickaxe case to give cobblestone and add one point of damage to the pickaxe. The broken block should end up as AIR. A skull tile entity should keep its owner in the item's SkullOwner tag. Glass gives nothing. Thirty fully grown crops, data 7, should give 30 wheat plus some seeds. Silk touch should give stone itself. Fortune III on diamond ore over nine breaks should give more than nine diamonds, which is a probabilistic check, but only loosely.

Edge cases: a pickaxe at durability 250 breaks on use, so slot 0 must be empty afterwards. A full inventory of dirt forces the cobblestone onto the ground. Containers should hand over both their contents and the block item, and nothing should be dropped. These are a chest with dirt, a burning furnace with seeds, and a brewing stand with nether stalk. Blocks whose item differs from the block should map correctly: nether warts, bed block, flower pot and sign post.

The guards share one shape. The server's normal drop happens, a diamond appears on the ground, and the inventory stays empty. So I'll factor that check into one helper that also clears the dropped list between stages. Each guard is tried in turn. First a world blacklist naming WORLD. Then a block blacklist of id 1, where stone falls through to the server, and then /ppt turns pickup off. Then creative mode, and then the PersonalPickup.pickup permission set to false. WorldGuard is checked last by loading a stub plugin from stubs/worldguard. There, the command-driven break probably goes to the server, and the directly fired event still reaches the player, giving one diamond in each place. Which path the stub denies still needs a look when I write this.

Whatever I pin down should be outputs only: inventory strings, the dropped list, experience, block type. That way the tests don't depend on how the listener is built internally. No other code file needs to change for this. The imports for Files, Block, TileEntitySkull, CraftItemStack and the Material constants still need to be in place at the top of the class.